Two Javadoc comments on the actor's yaw-turning code say the fallback turn rate comes from walkSpeed. That rate is actually the yaw turn speed, so the comments mislead anyone tuning turning or movement. The docs should name the right field so they match the code's behavior.

The comment on the method that steps body yaw toward targetYaw says that when the frame set's turn acceleration is zero, walkSpeed supplies both the rate and the limit. The comment on the method that sets targetYaw says the actor cannot turn when both turn acceleration and walkSpeed are zero. Both name the wrong field. The fallback is yawTurnSpeed, a rotation rate, not the walk speed used for moving. A reader trusting these comments could change walkSpeed and wonder why turning stays the same. I still need to check the method bodies to confirm they read yawTurnSpeed before editing.

The fix only touches the docs. I replace walkSpeed with yawTurnSpeed in both comments and leave the rest alone: the -84 wraparound example, the tilt notes, and the turnTickCount reset. No code changes, so no test changes are needed. I should also search the file for other comments that pair walkSpeed with turning.